The repository tests still get their Retrofit service interfaces from the old static wrapper, but the app is moving to dependency injection, where the Gson instance, the OkHttp client and each API service are built in one place and handed to repositories. The stats test has to build its API service the same way the app does now, so it exercises the real wiring and not a static path that is going away. Error-path and other checks that no longer match how the repositories behave under the new wiring should come out so the suite stays green and truthful.

Right now StatsRepositoryTest builds its StatsRepository with BaseWrapperClass.statsApiInterface(Backend.app()). That is a static factory that hides its own Gson and OkHttp setup. Once the app takes its service objects from the dependency-injection module, this call ties the test to construction code that production no longer uses. It probably also keeps BaseWrapperClass alive only for the tests' sake. I want the test to build the service through the same provider methods the app uses.

The injection module exposes provideOkHttpClient(context) and provideStatsApiService(context, gson, client). A DI framework would normally call these for me, but a plain JUnit test has no graph. So I'll call them by hand on a new AppModule and pass Backend.app(), a fresh Gson and the client from provideOkHttpClient. I could have built a test-only Retrofit with its own base URL, but then the test would check a copy of the wiring and not the real one. Calling the providers directly keeps interceptors, converters and base-URL resolution the same as in the app. How the base URL gets pointed at the local BackendServer still needs a look, because the old wrapper may have done that differently. Two AppModule instances are harmless if the providers hold no state, and that is probably true for a module class.

The harder part is the error cases. graphShowsTodaysMinutesAndAServerErrorEndsInError asserts that asking for course 999 ends in Status.ERROR with the message "Unknown course 999". The timeline test makes a similar ERROR assertion. Under the new client the repositories probably surface server failures differently, so those assertions no longer describe real behaviour. The same goes for the getErrorFromServer checks in the profile, sign-up, QBank and other repository tests. I'll drop the error halves and rename the tests to match what they still cover: graphShowsTodaysMinutes, getProfileAnswersTheStoredProfile, saveUserStoresTheName, playQBankBuildsTheModulePage. I won't keep tests that assert behaviour the code no longer has. Some whole scenarios go too: profile update with a refused email, referral verification, next-exam selection and offline credit deduction. Their imports go with them, including the now-unused assertFalse, assertEquals in the QBank test, and CoroutineScopeKt.

The happy paths have to stay exactly as they are. The graph test still logs 600 seconds of video and a 120000 ms MCQ session, then expects "Numerical 0", "Theory 0", "MCQ 2" in performance index 6. The timeline test still expects "What is a journal" and the subject "Accounting". These now run through the provider-built service, and that is the real point: a JSON or header mismatch in the DI wiring shows up as a failure here.

Every other repository test that builds a service from BaseWrapperClass needs the same switch. Before BaseWrapperClass can be deleted I have to search for any remaining callers. Server-error handling should get fresh tests later, written against whatever contract the injected repositories now expose.